Several type names in the image-action coroutine class and the screens around it are unclear and say nothing about what the types are. That makes the sticker editor and keyboard code hard to read and review. The scope parameter, the press callbacks, the two-argument composable callback and the mutable state holders all carry short letter codes, so it is hard to see that a value is a coroutine scope or a Compose state. I want these types referred to by clear, descriptive names everywhere they are used, with behaviour left exactly as it is today.

Today ImageActionLambda extends wl1 and implements a50. One of its constructors takes its press action as b50. Its `d` method casts the incoming value to kp. In the case 3 path it builds a job from `(first as kp).g()`. The sticker-editor branches (cases 4 and 5) cast `third`, `fourth` and `fifth` to hs0 and assign `.value` on them: a busy flag that is set to false, a bitmap or PixelMask, and an EditorStep. None of these names tells the reader what the type is, so each one has to be worked out from how it is used.

The uses make each type clear. kp is treated as a coroutine scope: it is the receiver of these suspend lambdas, it is passed to vm1 and wm1 as the scope, and `g()` returns the context handed to ContextJob.w. So I will use kotlinx's CoroutineScope directly and read `coroutineContext` instead of calling `g()`, which also needs the import. hs0 is a mutable state holder that accepts booleans, bitmaps and enum steps. KeyboardComponents already speaks in terms of ComposeState, so ComposeState<Any?> fits. b50 is a no-argument callback, which becomes Lambda0. a50 is the two-argument callback that composable content and restart blocks use, which becomes Lambda2. The other screens follow the same plan: l40 becomes Lambda0, am becomes UiComposer and dm becomes ComposerAdapter.

I could keep the old names and only add comments. But the letter codes would still show up in every signature and cast, and the point is that a signature should read on its own. Renaming in place across every user is more work up front, but it leaves a single vocabulary. It should be a pure rename: every control path, toast message and state assignment stays as it is.

I have to keep each cast's nullability exactly as it was. `third as hs0?` becomes `ComposeState<Any?>?`, while the non-null `third as hs0` in case 4 stays non-null. The same goes for the `fourth` and `fifth` writes. If I changed nullability, a null that today slips through a nullable cast would start throwing, or the reverse. Casting to ComposeState<Any?> is unchecked because of erasure, so the compiler will probably warn. At runtime the check is the same class check as before. In case 3, `first` is cast non-null to CoroutineScope before its context is read, just as it was cast to kp, so a missing scope still fails in the same place. The ordering in case 4 stays the same: the busy flag is cleared before the bitmap null check, as the comment there says.

Other code has to agree with the new names. vm1 and wm1 receive the scope and press action, so their parameter types need a look to make sure they take CoroutineScope and Lambda0. EditorUtils.setFlag must accept the state type it now receives. FlagAction, which gets `second` in case 1, needs the same check. StickerMakerScreen builds ImageActionLambda with case 5 and passes editor state fields, and MainScreen and KeyboardComponents pass Lambda0 and Lambda2 callbacks, so their signatures move together. Anything else still declared in terms of a50, b50, kp or hs0 probably needs the same treatment. Otherwise the casts will fail at runtime or the code won't compile.

Since behaviour shouldn't change, the main check is that everything compiles. A test should pin down the sticker paths. For case 5, a null photo leaves step and photo untouched, clears the busy flag and shows "Couldn't open that photo"; a non-null photo is stored and the step moves to CUT. For case 4, the busy flag resets either way; a null bitmap shows "Nothing is left. Tap Undo or Reset.", and a real one is stored with the step set to CAPTION. For case 3, the job should be derived from the scope's coroutineContext, just as it came from `g()` before.